The hand-written coroutine state machines in the download UI call suspend functions by passing `this` as an explicit trailing continuation argument. Those calls depend on how the compiler lowers suspend functions, so they break whenever the signatures of the DAO, Room or repository functions change. The calls should go through ordinary suspend call semantics, with the same resume and suspension behaviour as today.

In FavoriteCheckTask, the `invokeSuspend` branches call `favoriteDao().deleteByKind(key, this)` and `performSuspending(historyDao.database, false, true, WorkQueryTask(key, 4), this)`. Each passes the SuspendLambda itself as the continuation. Each then compares the result to COROUTINE_SUSPENDED and returns it when it matches. `state` is set to 1 before the call, so a resumed call lands in branch 1. That ordering has to stay. This only compiles if the callee takes a trailing Continuation parameter, which is fragile. The same pattern appears in IndexStepper with `setIndex` and in ChapterActionTask with `markChapter` and `unmarkChapter`, so I'm changing all of them together.

I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The lambda keeps the real suspend call signature. The uninterceptedOrReturn variant still hands back either the result or COROUTINE_SUSPENDED synchronously and resumes `this` directly, so the existing checks and the branch-1 resume keep working. Plain `startCoroutine` would not return the value and would break the state machine. A test should pin down two paths. On immediate return, the task finishes without suspending. On suspension, it resumes into state 1 and rethrows failures through `throwOnFailure`.